The installer's option window, and the first screen built the same way, pass font styles as raw integers such as 0 and 1 when creating Arial and Dialog fonts for the title, the "Atualizar"/"Instalar" radio buttons and the titled border. A reader has to remember that 1 means bold and 0 means plain. We want those style arguments to say what they mean, so the form code is easier to read and edit. Nothing on screen should change: same faces, sizes and weights.

In FOpcoes, fonts are built with integer literals as the style argument. The titled border on jLabel2 uses a "Dialog" font with style 0 at size 11. The atualizar and instalar radio buttons use "Arial" with style 1 at size 16, and jLabel6, which shows CParametro.nomePrograma, uses "Arial" with style 1 at size 30. These values are correct, but they only make sense if you know java.awt.Font's style encoding, which is typical of form-builder output that was never cleaned up.

My fix is to swap each literal for its named constant: Font.PLAIN where the value is 0 and Font.BOLD where it is 1. The constants have those same values, so behaviour cannot change. I am not touching font names, sizes, colours, bounds or the border settings. I also considered moving the repeated Arial fonts into shared fields, but that restructures generated layout code for little gain, and it would make a purely cosmetic cleanup harder to review. The narrow substitution is the safer choice. None of the styles here combine bits like bold plus italic, so no OR expression is needed.

FPrimTela has the same pattern: jLabel5 at 24 and jLabel6 at 30, both with style 1. It should get the same substitution so the two screens read alike. It is probably worth searching the project for other numeric style arguments. No behavioural test is really required. At most, a check that the created fonts report isBold() or isPlain() as before would confirm the equivalence.